The album search results screen, like several other list screens, drives its pull-to-refresh layout through calls such as `F`, `G`, `h`, `x`, `y`, `l`, `k` and `B`. Nobody can tell from these names which call finishes a refresh, which turns load-more on or off, and which marks the end of the data. That makes paging and refresh bugs hard to review and risky to touch. Every refresh-layout call on these screens should use the library's descriptive method names. Refresh and paging behaviour must stay exactly as it is today.

In this fragment, every interaction with `mSmartRefreshLayout` except the load-more listener goes through one-letter methods. The header and footer are installed with `F(new ClassicsFooter(...))` and `G(new ClassicsHeader(...))`. A refresh is kicked off with `h()`. When the cursor is reset, `x(true)` runs. Response handling uses `y(true)`, `l(true)`, `k(true)` and `B(...)`. The load-more listener already uses `setOnLoadMoreListener` with a lambda, so this file mixes the two styles. Nothing here is broken at runtime. The problem is that the code says nothing about what it does.

I can work out what each letter means from how it is used. `F` and `G` take a `ClassicsFooter` and a `ClassicsHeader`, so they are `setRefreshFooter` and `setRefreshHeader`. `h()` runs where the fragment wants data to appear without a user gesture, and a neighbouring screen comments it as triggering a refresh, so it is `autoRefresh`. `x(true)` runs right after `nextT` goes back to -1, and `x(false)` runs on the error path, so it toggles `setEnableLoadMore`. `y` is usually paired with ending a refresh, so it is `setEnableRefresh`. `l(true)` closes the first-page branch, so it is `finishRefresh`. `k(true)` closes the append branch, so it is `finishLoadMore`. `B` takes `nextT > 0 ? false : true`, so it is `setNoMoreData`. Before committing to this, I still need to check each mapping against the library's signatures. In particular, `finishRefresh` and `finishLoadMore` must resolve to their boolean success overloads and not a delay overload, so the arguments mean what they meant before.

I considered adding a small wrapper in the base fragment with methods such as "stop refreshing and mark end". The existing code does suggest it, since `finishRefreshWithData` already bundles `finishRefresh`, `setNoMoreData` and `setEnableRefresh`. However, a wrapper would hide the very calls I want readers to see, and it would change the structure of several screens at once. A straight rename onto the library's own API keeps each call site one-to-one with what it was, which makes the change easy to check.

Behaviour has to stay identical, so I keep every argument and condition as it is. That includes the `nextT > 0 ? false : true` form and its comment. It passes true when the cursor is zero or less and false when it is positive. I am not rewriting it, so no boundary can shift. The order of calls within each block also stays the same. That matters in the error path, where refresh is finished, refresh is re-enabled, and load-more is disabled, in that order. `autoRefresh` returns a value that the old call sites ignored, and they should keep ignoring it.

The same letters appear in other screens: `HistoryRecordActivity`, `MeFavorFragment`, `PublicAlbumFragment`, and probably more. Those also use `C` and `D` for the load-more and refresh listeners, so I convert them together. Leaving half the project on the old names would defeat the point. Afterwards I should search for any remaining single-letter calls on `SmartRefreshLayout` instances.

For verification, compiling against the library is the first check, because any name I mapped wrongly will either fail to compile or show up as a signature mismatch. Beyond that, a test should pin down the paging contract. After a first page whose `next_t` is zero or below, the layout should report no more data. A positive `next_t` should leave load-more available. Resetting the cursor should re-enable load-more. The error path should leave refresh enabled and load-more disabled.